On their birthday, a user's age in the main deck and on the profile screen still shows one year too young. It only goes up the day after. Age should increase on the birthday itself, so users and the people viewing their cards see the correct age that day.

In MainActivity, the age calculation compares the current date with the stored year, month and day. When the month is later, the age is curYear minus userYear. When the month is the same, it only counts the full difference if curDay is greater than userDay. Otherwise it subtracts one. The comment above that block even states that the birthday itself still gives one less. That strict comparison is the cause. Making it greater-than-or-equal fixes the birthday case and leaves every other date as it was. I'm correcting the comparison in place rather than rewriting the branching with a date library.

The same block appears twice in MainActivity, and ProfileActivity has its own copy with the same strict check. All three need the same change. The comment should also say that the age rises from the birthday on. A test should pin the day before, the day of, and the day after the birthday.